The audio chunk sender in the speech websocket code reaches the socket library through unclear single-letter names and numeric opcodes. That makes it hard to read and easy to get wrong. It should use the library's ordinary WebSocket and ByteString API, and audio must still go out as binary frames.

Right now BinaryMessageSender imports O8.j0_2, Z8.g_2 and a9.l_2. Its invoke checks client.isStopped and, if the session is still running, calls f(2, l_2.i(*data)) on the webSocket cast to g_2. It then updates client.lastSendTime. Nothing in the code says what f or i mean, so the only clues are the opcode comment and the number 2. The neighbouring listener and RecordingManager are moving to the named okhttp3 and okio API at the same time, so this file should follow the same pattern. It keeps the j0_2, g_2 and l_2 aliases, now pointing at okhttp3.WebSocket and okio.ByteString, so the rest of the file needs no edits.

The cleaner send has no opcode argument. Instead, send(ByteString) makes a binary frame, and ByteString.of(*data) wraps the chunk. The stopped check and the lastSendTime update stay as they are. A test should check that a chunk arrives as a binary frame with identical bytes, that lastSendTime moves forward, and that nothing is sent once the session is stopped.